The palette constants in the theme package use lowercase names such as grey_7, grey_11 and blue_2. Every screen and component that tints text or icons refers to them by those names. We want the palette to follow Kotlin's capitalised naming style for these values so that the public theme API reads consistently. Every use across the SDK has to move together so that nothing breaks.

CategoryBox currently imports grey_11 and grey_7 from the theme package. It wraps them in Color(...) to colour its two centred text lines: the 13.sp title takes grey_11 and the 11.sp subtitle takes grey_7. The theme constants are being renamed to a capitalised form, so this file has to import Grey_11 and Grey_7 and pass those to Color. Once the old names are gone, any file still using them will fail to compile. That means the rename has to reach every consumer together: the search icon slot, the search bar lambdas, SelectVenueSearchBar with its Blue_1, Blue_2, Grey_4 and Grey_10 uses, and the dialogs. It also covers comments that quote the old name, such as the one describing the search icon tint.

I'm renaming the references rather than keeping lowercase aliases next to the new names. Aliases would leave two spellings for the same colour, and the SDK would keep drifting between them. The values themselves don't change, so what gets drawn should not change. A successful build is the main check. A quick search for leftover lowercase grey_ or blue_ identifiers should come up empty. Any screenshot tests should still match.